The Chaco entity class is cluttered with casts that do nothing. The spawn biome lookups, the three sound getters and the drop-item helper all wrap values in casts to the type they already have, including an int literal cast to int. This makes the code harder to read and out of step with the matching cleanup in the Tamandua element. The goal is to strip these redundant casts so the class reads cleanly, without changing which biomes it spawns in, what it drops or what its sound getters return.

In init, each of the three mesa biomes ("mesa", "mesa_rock", "mesa_clear_rock") is fetched with Biome.field_185377_q.func_82594_a and explicitly cast to Biome. The three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. func_146068_u builds an ItemStack with (int) (1) as its count. All of these casts are probably redundant. The registries look typed, so their lookup should already return Biome or SoundEvent, and 1 is already an int. The Tamandua element gets the same treatment alongside this one and drops these casts in the same places, which suggests the typed return holds there too. I still want the compiler to confirm it here.

The fix is simply to delete the casts and the extra parentheses around them. I am not reworking the biome array, the addSpawn call or the ItemStack-then-func_77973_b round trip, even though that round trip looks roundabout. Changing those would move this beyond a pure cleanup. A cast of a null reference succeeds, so if a lookup returns null for an unknown name, the value passed on is the same null with or without the cast. That means dropping the casts cannot change runtime results in that case either. Removing them does not alter overload resolution anywhere, because each expression already has the target type.

Nothing else in this class needs to move. The Tamandua file gets the parallel edits, including dropping its now-unused EntityEntry import. A check should confirm that the class compiles without new warnings. It should also pin down that init still registers the spawn with the same three biomes in the same order, that func_146068_u still yields Items.field_151008_G, and that the sound getters return the same values as before.